The toolbar's menu icons are always tinted white. On screens with a light toolbar, such as the sound banks' white bar, ScreenComponents already draws the title texts in the text colour. The icons stay white there, so they are nearly invisible against the bar. The icons should follow the same rule as the texts: white on a dark bar and the text colour on a light one. Screens with dark bars should look the same as they do today.

The toolbar icon composable in AppMenu loads the drawable and draws it through ClefWizardContent.Image with a TintFilter. That filter is hard-wired to ColorPalette2.DEFAULT, which is white. The toolbar in ScreenComponents.screen computes lightBar from the bar colour's weighted luminance and picks textColor or Color.White for the onBar text style. The menu it renders through AppMenu.composeAppMenu never learns that choice, so a light bar gets text-coloured titles but white icons.

One option is to add a colour parameter to composeAppMenu and pass it down to every icon call. Each of those signatures carries $changed/$dirty bit bookkeeping, and the icon helper sits several calls below the entry point, so threading a new argument through all of them is invasive. A static composition local fits better. I'll define it in AppMenu with ColorPalette2.DEFAULT as its default, so any caller that provides nothing still gets white and the other screens are unaffected. The icon draw then consumes the local instead of the constant. Static is fine because the colour for a given screen rarely changes.

In ScreenComponents I'll pull the chosen colour out into onBarColor so the text style and the icons share one value. Then I'll wrap the composeAppMenu call in CompositionLocalProvider. The consumed value is a boxed Long handed to TintFilter, so the types need to line up. For the test, SideMenuScreensTest should check that on the white-bar screen the "app_menu_icon.menu" icon is drawn in the primary text colour, not white.